The attendance jobs test switches section pages through a small nested holder class that wraps a single static method and spells out the full ViewPager package name inline. It is awkward to read and does not match how the other job tests are written. The page switch should be a plain helper inside the test class, with the same behaviour and the same assertions.

Today the test moves to the second section by calling ViewPagerHolder.select(attendance, 1). That nested static class holds one method. The method finds R.id.vp_content, casts it with the fully qualified androidx.viewpager.widget.ViewPager name, calls setCurrentItem, and then idles the main looper. The holder adds nothing: it has no state and no second method, so it is just an extra layer. The inline qualified cast is there only because ViewPager is not imported. The statistics test is probably gaining the same ViewPager import, so bringing both files to one style makes sense.

I'll import ViewPager and replace the holder with a private static selectPage(Activity, int) that does exactly the same two things. Then I'll point the single call site at it. The looper idle has to stay, because the next step clicks a row in section2's recycler view and that fragment needs to be laid out first. I'm keeping the Javadoc about swiping the pager. The existing section-1 and section-2 assertions already cover this path, since "早退(1)" can only appear if the page switch worked. No new test is needed.